The voice room code in VoiceChannelManager no longer matches the voice chat proxy it talks to. The speaking indicator reads user ids through an accessor the proxy no longer offers, and turning the local mic on or off calls methods it no longer has. Speaking highlights and mic muting should work against the current proxy, with unchanged behaviour.

Today the volume callback clears speakingUids, logs each HYVoiceChatProxy.AudioVolumeInfo, and for any entry with volume of 40 or more adds the entry's uid, taken through getUid(). An entry whose uid is 0 stands for the local user and is reported under this channel's own uid. The mic helpers bail out unless isSelfMicOn() and agoraJoined both hold, then call enableLocalAudio() or disableLocalAudio() on the instance from getAgoraInstance(). The proxy now probably names the id carrying our platform uid getHuyaUid(), next to getAgoraUid(), and exposes publishing as startPublish() and stopPublish(). So these call sites no longer line up.

I'll switch the three uid reads, the log line, the zero check and the add, to getHuyaUid(), keeping the 0-means-self mapping and the 40 threshold as they are. I won't use getAgoraUid() there, because speakingUids is matched against our own user ids. For the mic I'll call startPublish() and stopPublish() behind the same guards. Whether stopping publication also stops capture, as disabling local audio did, still needs a look in the proxy, since that decides whether the mic indicator stays right. A test should check three things. An entry with Huya uid 0 and volume 40 lands under the channel's uid. An entry at 39 is left out. Neither publish call happens when the mic is off or the channel isn't joined.